The login screen prefills the remembered username and password, and the test already checks that. Nothing checks the other direction yet. When the user switches off the remember option, the stored password should be dropped once the screen is left, so a turned-off setting does not keep a saved password.

The test already logs in, switches accounts, and then opens AccountLoginActivity again to check that et_username and et_password are prefilled and that the UserConfig access_token is empty. It opens the screen through the start helper, which only gives me the activity. To see what is stored when the screen goes away, I need to drive its lifecycle myself. So I build it with Robolectric.buildActivity(...).setup() and keep the controller.

After the prefill checks, I click R.id.radio, which I take to be the remember toggle, and then call pause on the controller. I expect the "config" preferences to hold an empty "pwd" at that point. Pausing is probably where the activity writes or clears its stored credentials, but that is worth confirming in the activity. The assertion pins down that a turned-off remember option leaves no password saved. If the activity saves credentials elsewhere, or treats the radio differently, the activity may need changes too.